When the server answers the link-duty upload with code "-2" (the session has expired), the treatment screen only resets its state and stays silent. The user gets no hint that they need to log in again. They should be prompted to log in in that case.

Right now the response handler parses the reply into a CommonList<LinkPatDuty>. On code "1" it calls submitLinkDuty with the token. On "-2", which the Chinese comment marks as "expired", it only sets go to 0, and it does the same for any other code. So an expired session looks exactly like a generic failure. The screen stays open and nothing tells the user why the upload went nowhere.

The smallest fix is to call ToastTools.numberLogin(mySelf) in the "-2" branch after resetting go. That branch already exists just for this case, so I don't need to restructure it. The catch-all branch keeps its current quiet behaviour. I'll also update the comment above the condition so it says "-2" now shows the login prompt. A test should check that "-2" triggers the prompt and resets go, and that other non-"1" codes do not show the prompt.